The presenter members injectors in the presenter package refer to the image loader through a type named `c` in the jess.arms imageloader package. That name is unclear, and it does not match the `ImageLoader` type that the library exposes and that the presenters' `imageLoader` field probably uses. ShoppingCartPresenter's injector, like its siblings, should refer to `ImageLoader` everywhere, so the injection code lines up with the framework's type and the project stays consistent.

Today ShoppingCartPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It uses `c` in four places: the type argument of the `mImageLoaderProvider` field, the constructor and static `create` parameters, and the `injectImageLoader(ShoppingCartPresenter, c)` signature. The short name is unclear. The injection only makes sense if it matches whatever type the presenter's `imageLoader` field and the app's Dagger module actually declare, which is probably `ImageLoader` from the same package. I'm not changing any behavior. The error handler, application and app manager providers keep their types, and `injectImageLoader` still just assigns to `instance.imageLoader`.

The sibling injectors (AddAddress, ShopDetails, AddressArray, Splash, PaymentSuccessful) need the identical replacement. More files beyond those probably use `c` the same way, and I'll search for that import across the project. Adding a type alias or wrapper would be the wrong fix, because the goal is to name the real library type directly. I still need to check that `ShoppingCartPresenter.imageLoader` is declared as `ImageLoader` and that the component and module bind an `ImageLoader` provider, or the code won't compile. A reasonable check is that the project builds and that a presenter gets a non-null `imageLoader` after injection.